The smart meter preferences view model no longer lines up with the shared code it depends on, so the settings screen breaks. Its outputs are still written as Java-style getter functions where the outputs contract now expects properties. It passes the scheduler provider's Flowable scheduler setup to the wrong operator. It checks for changes through a helper that no longer fits the frequency holders. It builds contract preference entries with old argument names. Please bring it in line so the screen builds again and still saves each fuel's chosen update frequency.

Right now the view model exposes its streams through overridden functions: getUpdateEnabled, getFrequencyValues, getSaveEnabled, getSaveCompleted and getLoading. Each returns a subject through observeOnUiAndHide. The outputs interface it implements now expects Kotlin properties: updateEnabled, frequencyValues, saveEnabled, saveCompleted and loading. The getters therefore override nothing. I'll turn each into an overridden val with a custom get() that keeps the same body. Each access still produces a fresh hidden Observable on the UI thread, just as the function did. I'll keep each body returning the subject it returns today. On a first read, though, the pairings look odd to me. updateEnabled reads gasLayoutVisibility, saveEnabled reads electricityLayoutVisibility, and loading reads energyHubEligibleTipView. That deserves its own look rather than being folded into this mechanical fix.

The threading calls are the second problem. onSaveClicked, the save request zip and the account status refresh all call subscribeOn(schedulerProvider.flowableComputationSchedulers()) or the IO variant. Those provider methods probably return a Flowable transformer that sets both subscribe and observe schedulers, not a Scheduler. Handing one to subscribeOn is a type mismatch. Even if it compiled, it would skip the observe-on half. The right fit is compose, which applies the transformer as a whole. The marketing preferences view models use the same provider and are being moved to compose in the same way. One of them uses subscribeOn and the other uses observeOn, so compose is plainly the shared convention. I'll use it here too rather than pulling a Scheduler out by hand.

Third, canSave calls hasChanged(gasUpdateFrequency) and hasChanged(electricityUpdateFrequency) as a free function. The holder types that carry pendingValue probably provide hasChanged() themselves now. I'll call it on each holder. The logic stays the same: saving is allowed when either fuel's pending frequency differs from the loaded one, and picking the loaded value again turns it off. The two call sites that push canSave() into saveButtonEnabled stay as they are.

Fourth, SmartMeterPreferencesContractModel is built in two places, once for the electricity contract and once for gas. Both pass contractId, fuelType and smartMeterSendFrequency. The model's parameters are now contract, division and consent. The marketing preferences models went through a similar renaming, which supports reading this as a plain rename. The values stay the same: the contract's contractId, FuelType.ELECTRICITY.code or FuelType.GAS.code, and the pending frequency's code.

Edge cases are few, since behaviour shouldn't move. Electricity is still added only when electricityContract is non-null, through its let block. The gas entry is still added after whatever check guards it. The error handler in onSaveClicked and the refreshing flag set in doOnSubscribe and cleared in doFinally keep their order. Compose only wraps threading. The one real difference is that results now reach subscribers on the observe scheduler the transformer picks, instead of on whatever thread the upstream emitted on. Subjects like saveButtonEnabled are probably fine with that, but I want it confirmed. Other callers that use the old getter names, such as the fragment, may need updating. I'll check the rest of the project for them.

Tests should pin down a few things. First, each output property emits what its backing subject receives. Second, saveEnabled-driven state and canSave report true once either frequency changes and false when it goes back to the loaded value. Third, the contract preference list built for a save holds the right contract id, division code and consent code for each fuel, and leaves out electricity when there's no electricity contract. With the test provider's transformers running everything inline, the save and refresh flows should also show refreshing toggled true then false, and the close event following a completed save.